In the order-message chat opened from "留言" on my order details, sending a message clears the input box and the server records it, but the message I just sent does not show up in the chat list. It should appear in the list right after the NetEase IM (云信) notification goes out. Otherwise it looks to the sender as if nothing was sent.

Today the OrderMessageActivity2 test types a message, taps tv_send, and waits only for the input to clear. It then asks the server, through Http.LevelOrderMessageList, whether the message was stored. Nothing checks the chat list the user sees. The sender's own message probably only reaches the RecyclerView once a reload or an incoming IM event fills it, and that never happens for your own send. The related ZeroPublishAc test now also requires that the IM login at page open succeeds with the account from WYUser/AuthorizeUser, and that no "云信服务不可用" toast appears. That points to the IM path not working cleanly in tests. It needs a look wherever the activity logs in and sends its notification.

I would rather show the sent message in the list after the IM notification goes out than add a fresh server fetch after every send. That keeps the UI quick and matches how chat screens behave. Edge cases: the entry must not be duplicated if a later refresh also returns it. A failed IM send should not leave the input cleared with nothing shown. The test should look up R.id.recycle and wait, with the same timeout used for the input, until AppTestSupport.findListText finds the exact sent text. It should keep the existing server-side assertion too.